The note sync operation still reaches into the view model through its older layered accessors: repositories and their data sources, prefs, and userSync. The highlight, read-book and bookmark sync operations are moving to a newer, flatter set of interaction and preference accessors. Notes should follow them so the sync operations share one view-model surface and keep building.

Behaviour must not change. Notes are loaded, each becomes an add_comment operation for a book and is sent with the session credential, last sync time and device id. A successful send marks the operation COMPLETED and clears the note-sync flag.

Today GetAllNoteOperation loads notes through viewModel.repositories.noteOperationPort.repository.dataSource.getAllNotes(). On success it reads the user id from prefs.UserIdPreference().get() and returns early if it is null. It maps each note into AddCommentSyncOperations using _operation, _component and _component_id, writing opId into progressReference. It then sends the batch through userSync.deleteUser.repository.dataSource.syncNotes with lastSyncTime() and ANDROID_ID. On success it marks progressReference.element COMPLETED and sets prefs.syncNoteOperation to false.

The sibling operations are switching to viewModel.operationInteractions, viewModel.preferences and viewModel.userDataSyncInteractions, so this one needs the same migration. I could keep the deep repository chains alongside the new accessors, but that leaves two paths to the same data. I would rather follow the pattern the other operations use. Concretely, the notes come from operationInteractions.getAllNoteOperation(). The credential comes from preferences.Session().token, and the sync time is read as the lastSyncTime property. The send goes through userDataSyncInteractions.addCommentSync.delete. The "delete" name is unclear, but it matches the per-type sync objects the siblings call. On the model side, the operation id field is now OpId, and the sync operation takes action, objectType and objectId. The payload's similarity index probably expects a Long, so it gets .toLong().

AddCommentPayload still mixes positional and named arguments, so color must stay fourth. A null token still returns before sending and leaves syncNoteOperation set. The flag is still cleared only on success. The inline comments about a "user id" and syncNotes on deleteUser need a look so they match the new calls. A test should use fake interactions and check four things: the payload fields sent, that a null token skips the send, that success marks the last note's OpId COMPLETED and clears the flag, and that failure keeps the flag.